The driver module has a pile of IDE and lint warnings: redundant conversions and casts, fully qualified names where a plain name works, unused imports and locals, and temporary variables that are only returned. In the job summary screen in particular, a local variable duplicates a view reference, and price values get wrapped needlessly. I want these cleaned up so that real warnings stand out, with no change in behaviour.

In this screen the setup code declares a local LinearLayout finalPriceContainer from findViewById and then attaches the click listener that opens the edit-price dialog. That local probably shadows a field of the same name, which is what the warning is about. I'm dropping the local and using the field, but I still need to check that the field is assigned from R.id.finalPriceContainer before the listener is set. If it isn't, the listener call throws a NullPointerException. In the dialog, etxtTip and etxtPrice wrap DataFormatter.formatDecimal in String.valueOf. That is redundant if formatDecimal already returns a String, and I need to confirm it does. If it returned an int, setText would resolve to the resource-id overload and break. The final price line boxes price plus tip with Double.valueOf before formatCurrency. Plain autoboxing or a primitive parameter does the same job, and the comment's example of 40 plus 5 showing 45 still holds.

Other files get the same kind of cleanup: short exception names instead of fully qualified ones, a dropped String cast, inlined returns, and an unused map and its imports removed. A check should confirm that tapping the final price still opens the dialog, the dialog is prefilled with the same formatted tip and price, and the displayed total is unchanged.